The text-trimming calls in the dialog action handler cast their argument to CharSequence before passing it to StringsKt.trim, even though the argument is already a String. The cast is redundant clutter. The trim calls should read plainly, with no change in behaviour, matching the same cleanup done across the codebase.

In DialogActionTask, the coach-email branch and the FEN branch each read an EditText's text, call toString(), then wrap the result in a (CharSequence) cast before handing it to StringsKt.trim. A String is already a CharSequence, so the cast adds nothing. The same pattern, along with redundant (String) casts on values that are already strings, appears in several other handlers: the account, login, engine-start, game-response, cast-session, archive and remote callbacks. The goal is to drop these casts everywhere so the trim and isBlank calls read as ordinary calls.

I only remove the casts and keep the outer .toString() after trim, so each site still yields a String. The blank-email toast and the FEN rank-count check against 8 stay exactly as they are. The thing to confirm is that StringsKt.trim still resolves to the CharSequence overload once the cast is gone, since the result is still converted with toString(). A test should check that padded input is still trimmed and that blank email and malformed FEN still show their toasts.